The Javadoc that says it checks whether a product is integrated and supports the Change DB API, with productId and dbName parameters, is attached to getProductId instead. It describes the wrong method, which misleads readers and generated docs. Each method's documentation should describe that method.

In ChangeDBHandler, the comment block just above getProductId(String productName) talks about checking integration and API reachability. It documents productId and dbName parameters and a boolean return. None of that matches getProductId, which takes a product name and returns a Long, 0 when the product is not found or the lookup fails. The comment clearly belongs to isProductIntegrated(Long productId, String dbName), which sits right after and has no Javadoc of its own. The block was probably misplaced when the methods were reordered or inserted.

The fix is to move the block, unchanged, onto isProductIntegrated. Rewriting it is a separate job. The empty parameter descriptions could be filled in later. getProductId keeps its inline comment about returning 0 rather than null, and I could give it a proper Javadoc separately. Behaviour doesn't change, so no test is needed. A Javadoc build should show the description under the right method.